The bus communication layer has several overlapping read and write helpers whose names don't say what they do: readInt vs readUnsigned, and readString vs readValue. State managers pick between them inconsistently. I want one clearly named way to read and write unsigned values with a datapoint type, and one to read and write textual values, so callers are unambiguous.

Right now the dimmer, HVAC preset and generic percent managers read and write with readUnsigned and writeUnsigned, while both shutter position managers use readInt and writeInt with the same kind of datapoint type. The text-based managers are split too. Date and angle use readString and writeString, and the 16/32-bit and float managers use readValue and writeValue. The pairs probably do the same work, so I'll fold them into one unsigned pair that takes an explicit datapoint type and one text pair. I'd rather do that than keep aliases, because aliases keep the ambiguity alive. Every caller in the project has to move, so I still need to look for any callers beyond these managers.

The scaling in the callers stays as it is: the value is divided by 100f on read and truncated by the int cast on write, so 0.999 still goes out as 99. The signed handling in GenericPercentStateManager also stays unchanged. The up/down shutter manager stores the read straight into the int positionPercent, so the new unsigned read must return an int. Tests should show that each manager puts the same value on the bus as before and reads the same value back, including the 99 truncation case and a 5.010 preset.